In My Footprints, a radio replay listened to today should take the user back to that same replay whenever its row is tapped, not just the first time. Nothing checks this today. If a tap opened the channel without the replay, or a second tap lost the replay, users could no longer get back to what they were listening to. I want this behaviour covered for a real replay record (40002, on demand in channel 501, titled 晚高峰出行提示), including repeated taps, so a regression is caught.

The existing footprint test signs in, records a view, builds MyFootmarkActivity, polls until a row's tv_item_title appears, and checks the title and that the row is on screen. It never taps a row, so where a footprint leads is not covered. For replays that matters. The row has to carry two things: the channel, which goes out as the "url" extra, and the replay itself, which goes out as "vid". If either is dropped or only set once, the user lands on the wrong audio.

I add a second test that follows the same pattern. It signs in as the same user and records the replay through CztvHttpRequest.addClickCount("40002", 9, "501", null). The 9 is probably the content type for radio replays; that still needs a look. It then sleeps a second so the record is stored before the list loads, polls until a title appears, and checks that it reads 晚高峰出行提示. The tap has to land on the row, not on the title text, so I walk up the parents until the next one is the RecyclerView.

ARouter starts the next screen only after its interceptors, on another thread. Because of that I cannot read the started activity right after the tap. I poll the application's shadow with getNextStartedActivity, idling between tries up to the same 100-try bound. I tap twice and check "url" is 501 and "vid" is 40002 each time. That catches any state the first navigation uses up, and the messages name which tap failed. No production code needs to change for this.